When a user picks a target from the share sheet, the app never learns which component was chosen. The fragment launches the chooser with a callback, but the click is never reported with the chosen component filled in. The callback should report the picked target reliably. The broadcast receiver registered for it should also not outlive the fragment when the user dismisses the chooser without choosing anything.

Right now the fragment builds a PendingIntent.getBroadcast around a bare Intent(action) and marks it FLAG_IMMUTABLE. It passes that intent's sender to Intent.createChooser. The chooser fills in EXTRA_CHOSEN_COMPONENT by merging extras into the sender's intent, and an immutable PendingIntent does not accept those fill-ins. So the receiver either gets no component or sees nothing useful. I make it FLAG_MUTABLE on S and newer, where the flag exists, and pass 0 below that. I also call setPackage(context.packageName) on the base intent, so the mutable broadcast is explicit and delivered only to this app rather than to anything that matches the action string.

The receiver unregisters itself on the first broadcast. If the user backs out of the chooser, though, no broadcast ever arrives and the registration leaks past the fragment. So I keep the receiver and the context it was registered on in fields, set just before launching. In onDetach I unregister through that same context and null both out, next to the existing launcher cleanup. Inside onReceive I clear shareReceiver after the self-unregister, so onDetach does not unregister a second time, which would throw. A test should check that choosing a target delivers a non-null EXTRA_CHOSEN_COMPONENT. It should also check that detaching after a dismissal, and detaching after a successful pick, both finish without an IllegalArgumentException.